The device setting profile no longer compiles against the logging base class. getGeneralLogInfo now returns a structured log entry, not a String, and printLogMessage expects that entry, so the setting-update path fails to build. The reminder command queue is also a raw List. The SDK needs to build cleanly again, with the reminder queue typed.

In the settings update path, once the listener check passes, the code builds a log message with getGeneralLogInfo ("update setting info=..." plus the device address) and passes it to printLogMessage. It stores the result in a String. The logging base class, BusinessLogger, now returns a LogInfo object carrying the mac address, event type, success flag and level, and printLogMessage takes a LogInfo. So the String local no longer type-checks. The smallest fix is to declare it as LogInfo and import that class. Converting to a string and back would throw away the level and event type that printLogMessage forwards to BleLog.log. I should still grep this class for other get...LogInfo call sites that keep results in String.

While I'm here, kchiingReminderCmds is a raw List. The reminder code formats byte commands into it and sends the first entry. Typing it as List<byte[]> removes unchecked warnings, and any casts on read probably become redundant. Behaviour shouldn't change. A compile of the module plus a test that sending a multi-command reminder still writes the first entry would pin this down.